In the search request coroutine, the dispatcher hops are written as calls to an unclearly named helper, `v82.J`. A reader cannot tell that these calls are where emission moves to the IO dispatcher and conversion and fetching move to the main dispatcher. The comment promises that, but the code does not show it. The threading behaviour should stay exactly the same while the code states its intent plainly.

In `SearchRequestSuspend`, the body builds a chain of flows. The caught flow goes through `v82.J` with `IoDispatcher2.dispatcher`. That result is wrapped in `ConvertedFlow` and then in `SafeFlowCollector2` with `FetchAdCardCoroutine`. The wrapped flow goes through `v82.J` again, this time with `MainDispatcherHolder.dispatcher`, and finally into `FlowCatchOperator`. The comment says the first segment runs on IO and the second on main, which matches what `flowOn` does. So `v82.J` is probably just a pass-through to the standard operator. I still need to check that it adds no buffering or other side effect before I swap it out.

I'll call `FlowKt.flowOn` directly in both places and import `kotlinx.coroutines.flow.FlowKt`. Keeping a local wrapper with a better name would only add a layer. The library call is already the clearest name for this. The argument order is the flow, then the dispatcher, so the two call sites change in nothing but the method name. Nothing else in the chain changes, including the catch handlers and the `2` arguments. If `v82.J` has no other callers it could go, but that needs a search. A test should pin down that the upstream emission and the first catch run on the IO dispatcher, conversion and fetching run on main, and errors still reach `SearchFlowHandler`.